The `main` programs in `Test_Interview` and `Test_CharEncode` run without any check on what they print, so a change to their console output would go unnoticed. Tests should pin down key lines of that output, so that a regression shows up as a failing test.

Today the test class checks `Test_Interview.CheckByteLength` directly, but nothing runs `Test_Interview.main` or `Test_CharEncode.main`. Those programs exist mainly to print results, so the only meaningful check is on stdout. The project probably already has `Capture.out` for this, since sibling tests use it to run a `main` and get its output as a string. I'll reuse it rather than redirect `System.out` by hand in each test. Refactoring the programs to return values would be more intrusive than these demo classes deserve.

For the interview program, I'll check a few stable lines with `contains`: result1, result4, the hex print of 1, and the fixed timestamp line. Asserting the whole output would be brittle. The time line probably depends on the default time zone, as the `DataFormat` test elsewhere does, so that line still needs a look. For char encoding, the UTF-8 and GB2312 lines come first, so I'll use `startsWith`. I'll pass `out` as the message so failures show the actual output.